The discount input state and its action type are moving to their own packages, and the state's text is now exposed under a different property name. The text field updater and the bottom sheet still refer to the old locations and name, so they need to follow to keep the field in sync.

TextValueUpdater takes a DiscountInputState and a MutableState of TextFieldValue. When it runs, it compares the field's annotated text with the state's text. If they differ, it replaces the field value with the state's string and places the cursor at the end. If they match, it leaves the field, and so the user's selection, untouched. The state class now lives in discountstate and calls the property input, not text. The import and both reads of text therefore have to change. The logic stays as it is, since only the name moves.

The bottom sheet changes too. Its imports switch to discountstate and discountaction. The Confirm-enabled check, the remember seed and the LaunchedEffect key all read state.input, and the comments that mention the property follow. Other users of the old packages probably need a look. A test should pin two things. A differing state.input replaces the field and puts the cursor at the end. An equal value leaves the selection as it was.